Code that draws or measures glyphs with a scaled font has to work out the units-to-points factor by hand. It also cannot tell whether the font is a symbol font. Callers need both from the scaled font, so glyph outlines come out the right size and symbol text is mapped correctly.

ScaledFont wraps a font and a size. It already converts single values through font.unitsToPoints and pointsToUnits, but it offers no single factor to multiply an outline read in font units. So I am adding getGlyphScale, returning size divided by font.getUnitsPerEm(). Size 12 at 2048 units per em gives 12/2048. A unitsPerEm of zero would give infinity, and I should check whether the font can ever report that. The factor should agree with unitsToPoints for the same value.

For the charset I am reusing CharMapper.getCharset, passing null for the first argument and the scaled font's name. Callers then get 2 for symbol fonts and -1 when the name gives no hint, the same rules used elsewhere. I should check how getCharset treats that null argument. Tests should pin down the 12/2048 ratio, a symbol font name giving 2, and an ordinary name giving -1.